The chart's drag handling in the timeline layout is wired to the wrong handler. The block passed as the chart's pointer input does not move the scroll position in step with the user's drag, so the range the layout computes is never reachable by touch. Dragging over the chart should move the scroll position by the drag amount, kept within zero and the computed maximum, and do nothing when all points fit. The layout's own names (a density field called a context, locals like px5 and fMaxFloat3) also hide what each value means and should say it plainly.

The layout's h method reads the box constraints and derives everything from them. It takes four insets from the density: 36 on the left for value labels, 8 on the right, 18 on top and 22 at the bottom for x labels. It treats an unbounded side as positive infinity and gets the plot width and height by subtracting the insets, with a floor of 1. The content width is at least (n - 1) times the item spacing when there are two or more points. The scroll maximum is content width minus plot width, floored at 0. It then remembers three things: a clamp effect keyed on that maximum, a pointer-input block keyed on the maximum and the point count, and a ChartCanvasDrawer that captures the geometry, styles and scroll state.

The problem is the second of these. The pointer-input factory is a RateThresholdCoroutine, and from its name it is probably not a drag-to-scroll job at all, so dragging over the chart does not update the scroll state the drawer reads. The clamp effect keeps the position in range, but nothing lets the user move it. I want a job built from the same two inputs, the scroll maximum and the scroll state, that runs on the PointerInputScope it is started with. When the maximum is positive it should watch vertical drags, consume each change, and set the state's float value to the old value plus the drag amount, coerced into 0..scrollMax.

There is already a ScrollByCoroutine with a float maximum and a scroll-state field. I am not reusing it here because it only implements j2.e_2 with a plain constructor. SuspendPointerInputElement needs something that can be copied with a continuation, and that is the shape the clamp factory and the old factory already follow. So I am writing a new ScrollDragCoroutine on top of SuspendJob, with a copy(completion) override and a run that casts the receiver to PointerInputScope. The existing class moves and becomes ScrollDragHandler, so its name stops claiming to be a coroutine. Any place that still constructs ScrollByCoroutine needs updating, and I still need to check where that is.

On edge cases: when scrollMax is 0 or less, the job returns at once, so it watches no gesture and cannot move the state. This is right when all points fit. The result always lands inside 0..scrollMax, so a drag cannot push the position past either end. The drag block's keys stay the maximum and the point count, so a change in either restarts the job with a fresh maximum. With zero or one point the spacing is 0 and the content width equals the plot width, so the maximum is 0 and drags are ignored.

While I am in this method I am renaming for meaning only, with no change to logic: $context becomes $density, and px to px4 become leftInsetPx, rightInsetPx, topInsetPx and bottomInsetPx. The plot sizes become plotWidthPx and plotHeightPx, plus contentWidthPx, scrollMax and pointSpacingPx, and the remembered values and change flags get names tied to what they hold. The comments on the insets and the ranges stay, reworded where a name now says it. I have to keep the ChartCanvasDrawer argument order exactly as it is, because several arguments are floats and swapping two would still compile.

A test should pin the clamping. With a maximum of 100, a value of 90 and a drag of +25, the state should end at 100, and a large negative drag should stop at 0. A maximum of 0 should leave the state untouched whatever the drag. It is also worth checking that eleven points at spacing 40 in a 360-wide box give a maximum of 84 and a reachable scroll.